When the welfare hub's first load fails, the error toast often never shows. A guest is the clearest case: the failure comes back at once, before the page is listening for effects. Users should still see why the page stayed empty.

Right now, when getWelfareHubUseCase() returns Left, the view model first checks that the snapshot owner is still the same. It then posts a WelfareHubEffect.ShowMessage built from error.toToastMessage("WelfareHub") and clears isLoading. For a guest the use case probably fails almost at once. That can happen before the screen has begun collecting effects, and in that case the effect is likely dropped and the user sees nothing. The fix is to wait for a collector before posting the message. I'll call awaitSubscription() there, wrapped in withTimeoutOrNull(3_000).

The timeout matters. If the page never subscribes, for example because it was torn down, the coroutine must not hang, and isLoading must still go false. After the timeout, or after the wait, the effect is posted anyway. I still need to check that awaitSubscription exists on the base view model or the effect channel, and that it returns once there is any collector. The owner check runs before the wait, and the owner could change during it, so re-checking the owner afterward may be worth it. A test should fail the use case before any collector is attached, subscribe later within the timeout, and assert that ShowMessage arrives. A second test should let the timeout pass with no collector and confirm that isLoading still becomes false.